The shared application context on ApplicationManager has an ambiguous name, `context`. It is easily confused with the `Context` parameters that helpers like ToastUtils receive. As part of the wider cleanup of unclear names, it should get a clearer name without changing how toasts behave.

Both ToastUtils.showToast overloads take a caller `Context` but then use `ApplicationManager.context`. The resource-id overload resolves the string through the application's resources. When a new toast is built, the text overload passes the application context to AdaptiveToast.makeText. Inside these methods, that field reads almost the same as the `context` parameter, which is exactly the confusion a rename should end. The rename fits the sweep that also moves callers to ToastUtils and RequestStatusListener and replaces `a.a.a.c_2.a().c(...)` with `EventBus.getDefault().post(...)`.

I could switch these calls to the passed-in `context`. That would change behaviour, though: the toast would be tied to whatever context the caller supplies, probably an activity, instead of the application. So I keep the application context and only rename the field. Every other reference to the old field across the project still needs updating, and the compiler will flag any I miss. A test should confirm that `showToast(context, resId)` still shows the application-resolved string and that the toast is still created with the application context.